The response-unwrapping helpers in BaseBody (data, dataResilient and success) each copy the HTTP status check into a throwaway local first. That adds noise to small, frequently read methods. The helpers should read more directly, and their behaviour must not change.

Each of the three static helpers calls response.isSuccessful() once, stores the result in a local named isSuccessful, and tests that local immediately. Nothing else reads it. data branches into body and ErrorCode handling and can throw HeaterCommunicationError. dataResilient returns rspBody.data() when a body exists. success returns false early when the status fails, when the body is null, or when isSuccess() is false. The local is pure ceremony, so I inline the call into each condition.

I considered pulling the shared "successful and body non-null" check into a private helper. The three methods differ on purpose, though: data checks the error code, dataResilient ignores it, and success takes a raw BaseBody response. A helper would blur that, so inlining is the smaller change. isSuccessful() is still called exactly once per method, so behaviour is the same. Tests should pin down the existing results for a failed HTTP status, a null body, and a body with a non-zero ErrorCode.